When a reader deletes one of their ideas from its page while the book is still open, the idea is not really deleted. It stays on the device and stays in the reader's idea counts and page marks. The cloud is never told, so other readers still see it in the idea popup. Deleting from the page with the book open should do what the same delete does with the reader closed.

Today `ReadBook.addIdea` is what the idea page's delete reaches while the book is open, and all it does is pass the idea to `IdeaManager.updateIdea(idea, false, null)`. That saves the idea back instead of dropping it. Nothing removes the highlight or the percent note from local storage, the manager keeps listing and counting it, and nothing goes to the server. I want this method to do the whole deletion. A highlight idea goes through the existing `removeHighlight`, which also reloads highlights when the book is loaded. A percent idea is removed with `BehaviorTracker.deletePercentIdea`. The manager then drops the idea and reports the change, for which I'm adding a small `removeIdea` in `IdeaManager`. Finally an `IdeaUploader` for `mBookItem` sends the deletion.

A null idea returns early. If the weak reference to the manager has been cleared, I still delete locally and upload; only the manager step is skipped. The cast assumes every idea that is not a `BookHighLight` is a `PercentIdeaBean`, which is probably true but worth a look. The test should make an idea public under one account, delete it from its page with the book open, and check that it disappears from the page's count and marks. It should also check that a second account no longer gets it from the server.